The cart screens have no way to get the loaded cart from CartViewModel. fetchCart only tells the cart object to fetch, so a screen can neither observe the loaded cart nor find out that a load failed. Screens need an observable cart they can bind to, a one-time signal after each load, and a way to hear about changes to the cart's items.

Right now fetchCart just calls cart.fetch(). loadData and fetchCartContent both route through it, and nothing the view model exposes carries the result. A cart screen that wants the CartDetails has nothing to observe. I'll run the load in viewModelScope through cartRepository.getCartItems() and unwrap a PeapodResult.Success into its data. Any other result becomes null, so observers can tell a failed load from a loaded cart. The same value goes to two places. A MutableLiveData holds the current cart for screens that bind to it and survives rotation. A SingleLiveEvent fires once per load for one-off reactions like navigation or a snackbar. I'll also add a cartOperations event for item changes.

Callers already use several names for this load, so I'll add getCartItems as a further alias of fetchCart rather than renaming anything. I'm not sure yet whether dropping cart.fetch() loses state that the cart object keeps for other callers, so I need to check that. A test should check three things: on success both outputs carry the repository's details; on a non-success result both are null; and the event is delivered to only one observer per load.